The message-board item click handler still reads the author through an accessor that the reworked post model no longer provides. It needs to use the author id that model now exposes. Then the right dialog opens: delete for your own post, report for anyone else's.

This listener takes the item at the clicked position in adapter.messages and casts it to UserExtra. It compares the author id with AppConstants.helpTypeCode. If they are not equal, it calls showOperationDialog(true, ...). If they match, it calls showOperationDialog(false, ...). Each call passes the author id and the post id from getId(). UserExtra now describes a post together with its author, and the author's id is exposed as getUserId(). There is no getUid on it any more, so this code needs to follow. The fix is a rename of the accessor in all three places. The branching and the arguments stay exactly the same. I am not adding a local variable or changing the repeated get(position) calls, because that would go beyond the rename.

The comment notes one edge case. The list must still hold the position when the click happens. A null userId would throw on equals, just as a null uid would have before. The other listeners are moving to getUserId or getUid on their own models in the same sweep. Any place that fills UserExtra probably has to set userId now, and that still needs a look. A test should confirm that a helpTypeCode author gets false and any other author gets true, along with that author's id and the post id.